The event and syslog query forms and their mediators talk to each other through bare integer view-event codes such as 3020, 3140, 3142, 3143 and 3204. These codes are typed separately on the firing side and on the switch side, and nothing shows what each one means. A typo or a renumbering on one side would silently break a form. The forms and mediators should instead refer to the shared, named view-event identifiers for init, choosing an OLT, slot or port in the search boxes, and query. Behaviour must stay exactly the same.

In EmsEventQueryForm, the constructor registers an AMEmsEventQuery listener and then fires a view event with the literal 3020. The action listener fires 3140, 3142 and 3143 when the OLT, slot or physical-port combo box changes, and 3204 when the query button is pressed. AMEmsEventQuery switches on those same literals, except 3143. The only link between the two sides is that both happen to use the same integer. AgentEventQueryForm and SysLogQueryForm follow the same pattern, and so do their mediators.

My plan is to use the constants in rallevik.ems.gui.view.EmsGuiViewEvent: INIT, SEARCHBOX_CHOOSE_OLT, SEARCHBOX_CHOOSE_SLOT, SEARCHBOX_CHOOSE_PORT and QUERY, plus EVENT_AGENT in the agent mediator. I could add private constants to each form, but the mediators would then need their own copies, and the duplication would remain. The mediators use these values as switch case labels, so the constants must be compile-time int constants. Their values must equal the old literals, or the forms and mediators would no longer match. I still need to confirm both points in the class itself.

The paging buttons and the close code 3 fire other literals, such as 202 in SysLogQueryForm. I'm leaving those alone for now so the change stays small. Each of the six files needs the import. A test should check that firing INIT still leads the mediator to refresh the OLT list. It should also check that each combo and the query button reach the same mediator branch as before.